The user-session code in UserHelper no longer matches the APIs of the helpers it calls: TRTC setup on login, the auto-login notice, storing the saved account, and toasts. The build needs to work again, with unchanged behaviour. Login should still prepare TRTC and refresh auto-login, save the account, clear it on logout, and show the same messages.

Today setUserInfo calls TrtcManager.onUserLogin() when a non-null user is set. The login path calls AutoLoginManager.onLoginSuccess() and UserSPHelper.setAccount(account). clean() calls setAccount("") to clear the saved account, and the error path posts ToastUtil.show on the main looper. The helpers probably now expose different names. The sibling callers I am updating use TrtcManager.prepare(), AutoLoginManager.refreshStopTime() and ToastUtil.showToast. DemoCache also switches from TrtcManager.init() to prepare(), so both login paths go through the same entry point. I am keeping this a rename only and not adding wrappers back into the helpers. The order stays as it is: setUserInfo runs before refreshStopTime, so the stored user is in place first, as the comment requires.

The main risk is the saved-account key. Writing putValue("account", …) only works if whatever reads the saved account uses the same "account" key. The reader side still needs a look. I also need to check that prepare() is fine to call more than once, because DemoCache and setUserInfo may both run it. A test should check three things: after login the stored "account" value equals data.getAccount(); after clean() it is empty; and prepare() runs only when the user is non-null.